The multiview code uses raw magic values in several places: the AVC MIME type as a string literal, decoder error codes as bare integers with comments, and a hardcoded slot count for the capacity probe. Replace these with the platform and library named constants so the intent is clear and nothing drifts.

In MultiviewCapabilityDetector the hardware-decoder scan matches each supported type against the literal "video/avc" and then queries capabilities with the same literal. That string equals MediaFormat.MIMETYPE_VIDEO_AVC, so using the SDK constant keeps the behaviour the same: a case-insensitive equals check and a capabilities lookup. It also removes the risk of a typo and ties the code to the platform's definition. It needs a new import of android.media.MediaFormat. The max-of-single-decoder counting and the pre-Q acceptance rule stay as they are.

The same cleanup applies elsewhere. isDecoderFailure in MultiviewExoSlot should name the PlaybackException ERROR_CODE_* constants, not 4001 through 4004 with comments. MultiviewManager should pass MAX_SLOTS to the probe, not a literal 4, so the probe follows the slot limit if it changes. I should check that MAX_SLOTS currently equals 4 so the probe behaviour stays the same. A test can feed a fake codec list that reports "video/avc" and check that the detected count is unchanged.